When an image fades in, the starting layer of the transition is meant to be fully transparent. Instead it gets a color made from a resource ID rather than a real color value, so the start of the fade can show a stray tint instead of clear. The fade-in should begin from true transparency.

In the fadeIn branch of ImageLoader, the TransitionDrawable has two layers. The first is a ColorDrawable built from android.R.color.transparent, and the second is a BitmapDrawable of the loaded bitmap. ColorDrawable's constructor takes an ARGB int, but android.R.color.transparent is a resource identifier, not a color. Its numeric value gets read as ARGB, which almost certainly gives some opaque or partly opaque color rather than zero alpha. So the first frame of the transition can show a visible color over the loading bitmap that is set as the background.

The simplest fix is to pass Color.TRANSPARENT, which is the literal value 0. That needs the android.graphics.Color import. I could resolve the resource through resources.getColor instead, but that adds a lookup for no gain, since the constant already means exactly what is wanted. Nothing else in the fade setup needs to change. The background, the loading bitmap and the BitmapDrawable all stay as they are. A test should check that the first layer of the TransitionDrawable is a ColorDrawable with alpha 0.